The screen tests check outcomes too loosely. After an account is deleted, the login check accepts any 4xx code. The VPN disconnect test ignores whether the tunnel process actually exits. Both tests should fail when the exact expected behaviour is missing, since the screen tests now carry the account flows the job tests no longer cover.

In ScreensTest, the password-change-and-delete test signs in with "secret2" after "Delete Permanently". It then compares `getCode() / 100` against `404 / 100`, so any 4xx reply passes. That includes a 404 for a missing endpoint, which would hide a real regression. The account job tests elsewhere used to expect 400 from `ServiceApi.login` when the credentials no longer match. With the full delete flow dropped from AccountJobsTest, this screen test has to pin the exact code. I'll assert 400 directly.

In the connect test, `TunnelProcess.awaitExit(5000)` is called and its result is thrown away. If the process never stops, the test goes straight on to "Not connected" and may pass anyway, or fail later with a misleading message. `awaitExit` probably returns whether the exit happened within the timeout. Wrapping the call in `assertTrue` makes a hung tunnel fail at the right spot. I still need to check that `assertTrue` is imported.